GameHud calls several drawing helpers on DrawUtil by names that do not match what DrawUtil actually provides. These include the level-id flag check, stop notification, queue flush, the slot X lookup, presentation flush, sprite binding and the end-of-layer call. As a result the HUD either does not build or does not reach the intended drawing behaviour. It sits at the centre of starting, stopping, help display and per-frame HUD refresh. Each of these call sites should invoke the DrawUtil operation it was meant to, with the same arguments and ordering as today.

Today GameHud relies on a set of DrawUtil entry points: hasFlag in loadLevelId, notifyStop in onStop, flushAll just before queueing the title state, getSlotX in drawHelp, flushPresentation when a present is pending, bindSlotToSprite while placing slot sprites, and finishLayer at the end of the layer update. These names probably do not match DrawUtil's current API. I can confirm requestRedraw directly, because DrawUtil's own showLayer calls requestRedraw(false) for a plain repaint. The fix is therefore to point each call at the DrawUtil method that does the same job, not to add shims under the old names. Wrappers would only hide the mismatch and leave two names for one operation.

The mapping I intend is hideTree for the stop notification, clearQueue for the flush before enqueueing STATE_TITLE, getX to pair with the existing getY, getWidth and getHeight in drawHelp, assignName for binding the sprite to the layer, and showTree to close the layer update. The presentation flush becomes requestRedraw(false), the same non-full repaint showLayer uses. Passing true would force a whole-canvas refresh, which flushLayer reserves for transitions. The least obvious mapping is setSlotValue standing in the boolean condition of loadLevelId. Its name suggests a setter, so I still need to check that it returns a boolean and whether it has side effects beyond the test.

The rest of each method stays as it is: ordering around flushPending, unfreezeLayer, resetRender and setBusy, and the alignment switch. A test should check several things. loadLevelId should return 0 when allocate yields 0 or the check fails. onStop should still hide and unfreeze the layer for the given key. drawHelp should pass x and y from the same slot. A pending present should trigger only a partial redraw.